The office plan test only checks that a department's teaching plan lists its planned activities. It says nothing about trainings that are already over. A finished training such as "高血压病例讨论" could show up in the plan, and nothing would catch it. The person's activities screen also has no coverage. That screen has pages for upcoming trainings (培训预告) and past ones (历史培训). We want tests to pin down that the plan leaves out finished trainings, and that each of the two pages holds only its own kind, with no training crossing over into the wrong page.

Today the existing test logs in, opens a team's room, taps through to the department plan, and checks that "心电图判读小讲课" is shown. It never checks what is absent. A plan that also listed past trainings would still pass. I can add an assertNull on TestApp.find for "高血压病例讨论" in the plan's decor view. That one line covers the plan, assuming that training is seeded in the test data as already over, which still needs a look.

For the personal activities screen I log in as "secretary1" and start OfficeHistoryPlanFunctionActivity with TestApp.start. That activity probably hosts a pager whose fragments differ only by an argument named "param3", holding the type string. One option is to find views by pager position, but that depends on tab order and on which pages the pager has already built. Instead I search the support fragment manager for the fragment whose arguments carry the wanted type and whose view exists, wrapped in waitFor. A page that is not yet created then simply keeps the wait going. I put that search in a small page helper. It needs imports for Intent, Fragment, View, TestApp and the activity class, plus a static import of assertNull.

The new test should check both directions. The upcoming page shows "本月入科教育" and lacks "高血压病例讨论", and the history page shows "高血压病例讨论" and lacks "本月入科教育". The positive checks run first, through shows, which probably waits for each page's data to load. Without that order, an absence check could pass only because the list is still empty. The class comment should also grow to say that a person's activities are split into those to come and those over.